Clean up the small warnings in the FileChooser class. Two calls to setSelectedFile end with a doubled semicolon. Two file-selection methods also build a File from the chosen path, assign it to a local called sal, and never use it. These leftovers clutter the code and set off compiler and IDE warnings. Remove them without changing what any dialog does or returns.

In the methods that preselect a default file, fc.setSelectedFile is followed by a stray second semicolon. That is an empty statement and harmless, but linters flag it. In two of the methods that handle APPROVE_OPTION, the code reads the absolute path into file_salvataggio, then builds File sal from it, then sets risultato to the path. Nothing reads sal afterward. It looks like it was meant for an existence or overwrite check that was never written. Constructing a File does not touch the filesystem, so dropping it has no side effect. File is still needed elsewhere in the class, for example fdefault, so the import stays.

I'm only removing the dead statement and the extra semicolons. I'm not adding the check that sal seems to have been meant for, because that would change behavior and the task is pure cleanup. A test only needs to confirm that these methods still return the selected absolute path on approve and null otherwise. Their bodies are otherwise unchanged, so there is little else to check.